The call-list UI tests do not cover the account side of call lists from start to end. Nothing checks that marking an account call list done actually finishes it in the backend and takes it off the active list. Nothing checks that a user can then create a new account list by hand, pick accounts through search, and see the right name, account count and phone-book contents when they open it. I want one end-to-end test that covers this, so regressions in account call lists get caught, not just ones in contact lists.

The existing tests in CallListTest start from openCallLists(), which shows the contact tab with contact_call_lists_active_srv, and then work on contact lists, for example creating an automatic list and renaming it. The account tab behind radio_button_call_lists_first is probably not tested. That leaves two paths open: the done action on an account list, and the manual form that adds accounts through a search screen. I am adding one test that runs both in sequence, because the second part reuses the now-empty active list from the first.

The first half switches to the account tab and expects one active row. It presses iv_swipe_set_done, confirms the alert with its positive button, and waits until the adapter reports zero items. It then reads the fake backend store so the test fails if the UI only hides the row. The check is that "callListAccount"/"call-list-account-1" has isFinished set to true. The second half presses main_system_header_add. In the DetailsActivity form it sets the name through FormEditTextItem and presses the header's right text to reach the search. Since edtSearch appears asynchronously, I await it before searching for "Saigon". I then wait until tvNumberResult reads "1" before tapping tvAdd, which avoids adding from a stale result.

After that, the active account list should hold exactly one row. I assert tv_name_call is "Southern accounts" and tv_num_account is "1". Opening the row leads to another DetailsActivity. Its rcvContact list and adapter are created late, so I await both before asserting one row named "Saigon Foods". That name and the seeded list id depend on the fixture data in mBackend. I still need to confirm the seed has exactly one active account list and exactly one account that matches "Saigon".